In the Baidu translate request setup in ImportFileVM, the local variables are named `random` and `encode` even though they hold the salt and the MD5 signature the API expects. The names should match their roles so the request-signing code is easy to read and check against the API's parameter names.

Right now the translate call builds a timestamp string and stores it in `random`. It then concatenates the app key, the query, that value and the secret, takes the MD5 and stores the result in `encode`. Those two values go into the map under the keys "salt" and "sign". The names hide what the values are: the timestamp is not random, it is the salt, and `encode` is the signature. Anyone checking the appid+q+salt+secret order against the API has to translate the names in their head.

I'm renaming them to `salt` and `sign` so they match the parameter keys. I'll leave the values, the concatenation order, the md5 call and the map contents as they are. The activity's save handler has a similar vague name, `curOscTime`, which I'm changing to `now` in the same pass. There is no change in behaviour to test beyond the existing request still being built the same way.